The login fragment's view binding looks up its views by hardcoded integer ids instead of the layout's named resource ids. When resources are added or renumbered, those numbers quietly point at the wrong views or none at all, and binding fails or mis-binds. The binding should find the checkbox, fields, layout and text views by their resource names, so it stays correct across resource changes.

Inside the missingId block of the bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id), and id is set from a bare literal such as 2131296445 before each lookup. Those values only match today's generated resource table. Nothing ties them to cbAgreements, etPassword, etUsername, rlPasswordInput, tvForgetPassword, tvPasswordEyes, tvPasswordTip or tvUsernameTip, so any change to the resource set can leave the binding pointing at stale numbers. The fix is to assign each id from the matching R.id field, whose name matches the local variable. I could keep the numbers and add comments, or pull them into local constants, but either way they would still drift. Using R.id lets the build keep them in sync.

The control flow stays as it is. The checks run in the same order, each still breaks out of missingId at the first null, and id still holds the first missing view's id. Whatever uses id after the block, probably the missing-view message, then gets a real resource id. Several of the same literals (2131296542, 2131296549, 2131297818) appear in the forget-password and login bindings too, so those classes should be converted in the same pass. A test should inflate the layout and confirm that every field binds. It should also pin down that removing one view, say tvPasswordTip, makes the failure name that view's id and not a later one.